In the checklist adapter's yes/no click handlers, the local variable that holds the tapped checklist item is named `itemPosition`. That reads like an index, even though it is the item object whose answer, position and status fields get set before it is removed and saved. The misleading name makes the handlers harder to read and invites mistakes when someone edits them. The name should say that it holds the selected check item. Click behaviour must stay exactly as it is.

Both click listeners in `onBindViewHolder` fetch `data?.get(position)` into a local called `itemPosition`. They then write `checkedAnswer` ("1" for yes, "0" for no), `checkedPosition` and `checkedStatus` on it, and pass it to `removeCheckItem` and `saveCheckedAnswer`. The yes handler also logs its `id`. So the value is a checklist item, and lines like `itemPosition?.checkedPosition = position` read as if one position is being assigned to another. I'm renaming the local to `selectedCheck` in both handlers so each line says what it acts on. I'm choosing a name that describes the user's choice over a generic `item`, because the handlers are about the check the user just answered.

This is a rename only. The null-safe calls, the order of removal before saving, the answer strings and both log messages stay as they are. The no handler keeps logging `position` rather than the item's id. The names `removeCheckItem`, `saveCheckedAnswer` and the model fields don't change, so no other file needs edits. Nothing else in the file should still refer to `itemPosition`, so I'll search the file to be sure. Any test can stay as it is, since behaviour is unchanged. A useful one pins that tapping yes or no on a row sets the expected answer string, status and position on that row's item, and that the same item is passed to removal and save.